Opening an audio guided run's details from a list shows an empty page. The run's title, its coach and the start control never appear, so a member cannot begin a guided run from its details. The page should show the loaded run's details, and keep showing them when a connection or network error follows. Once the details load, the page should track the loaded run's id, so that its saved state and its start refer to that run. Tapping start should hand the run service the guided run's configuration and close the details.

Right now the screen's content slot is an empty lambda, so whatever state uiState reaches, nothing is drawn. In AgrDetailsViewModel, _agrIdStateFlow is seeded with the injected agrId, and its own comment says nothing ever writes to it. updateSaveMenuState reads agrIdStateFlow.value, which is therefore always the injected id, even when the details that load belong to a run under a different id. It runs once from init and is private. The details flow, _detailsData, is private too, and only the view model can fill it.

The screen side is the simpler part. The content should pick the details out of DetailsUiState.Success, and also out of ConnectionError and NetworkUnavailableError, because those states still carry the stored details. Then it passes them to DetailsScreen along with the share, indoor and session flags it already collects. CoachHeader has to become internal so the details layout can use it.

On the view model side, I want the load-then-start wiring to live in its own small observer class, launched from init in viewModelScope. I could add another private block inside a view model that is already long, but a separate class is easier to read and to test. That class needs the repository, the agrId, _agrIdStateFlow, _detailsData and updateSaveMenuState. I would rather widen those to internal than add forwarding methods. Internal keeps them inside the feature module. Its collector sets the loaded run's id on _agrIdStateFlow once the details arrive, and the comment on that flow has to say so. Because updateSaveMenuState becomes callable from outside init, the observer can refresh the saved state after the id changes. One ordering issue: the init launch of updateSaveMenuState may still read the injected id if it runs before the details load, so the refresh after the id update is what keeps the saved state right. The same tap pattern exists as a notification test helper; it should become a shared top-level function that can take a button id.

A job test should open a run from the all-runs list and check three things. The details show the run's title and its coach, taken from a stored trainer profile. Once the audio is stored as downloaded, start hands the run service the guided run's configuration and finishes the details activity. The test has to turn the needed feature flags on and set the preferences that let the looper idle.